The page classes do not agree on what to call the local shortcuts to the form root's attribute and node arrays inside `buildRef`. This page uses the single letters `A` and `N`. Others use `tmpRoot_attr`/`tmpRoot_node` or `attr__`/`node__`. That makes the pages hard to compare side by side and hard to search: looking up every place an attribute index is wired means trying several spellings, and single letters match almost anything. I want every page to use the same plain names, `attr` and `node`, in `buildRef`, with the wiring behaving exactly as it does now.

Right now `buildRef` in this page copies `formRoot.attr` into a final local `A` and `formRoot.node` into a final local `N`. The whole method then goes through those aliases. The `evCtrlI` and `Set` event handlers read and assign `A[493]`, `A[505]` and `A[507]`. The `setExpr` and `setObserver` calls run from `A[487]` up to `A[511]`. The restriction on `A[505]` sends "Set" with 4 to `N[504]`. The other pages do the same job under different names: `tmpRoot_attr`/`tmpRoot_node` in the BA1800 pages and `attr__`/`node__` in BG1229. Nothing is broken. The inconsistency just makes reading and searching these pages clumsier than it needs to be, and `A` is practically impossible to grep for.

The fix is a pure rename of the two locals to `attr` and `node`. Every use inside the method changes with them. In this file I keep the `final` modifier and the same source arrays, so the meaning does not move at all. I considered dropping the locals and writing `formRoot.attr[...]` at each use. That adds a lot of noise to an already dense method and repeats the field read for no gain. I also considered making everyone adopt one of the existing spellings. But `tmpRoot_attr` and `attr__` are awkward, and single letters are the worst choice for searching, so plain `attr` and `node` are the better common ground.

The one real risk is shadowing. If `Page` or one of its ancestors has a field or accessor named `attr` or `node`, a local of the same name hides it within `buildRef`. I still need to check `Page` for that. Every reference in this method is meant to go to the form root's arrays, and after the rename each one uses the local, so the behaviour should be identical either way. I should still confirm no unqualified reference was relying on an inherited member of those names.

The comments in the method say things like "A505" and "A493". Those are attribute-number labels, not the variable name, so I will leave them alone. `node` is used only once here, for the "Set" target. `subNode` is a different name and does not change. The `buildRef_hasBeenCalled` guard and the `super.buildRef()` call also stay put.

The same rename has to reach the other page classes so the naming really is uniform. That covers both BA1800 pages and BG1229 sid2, and probably further pages I still need to sweep. In the BA1800 pages, `tmpRoot_node` may not be used at all; renaming it to `node` is harmless either way, though an unused local is worth noting. After the sweep, a search for the old spellings should come back empty.

Since nothing should change at runtime, the test should pin down that the wiring is the same after `buildRef`. It should check the observers of the tuple attribute (505 and 507) and of 505 (108 and 107). It should check that 507's observer is 511 and that 511's observers are 862, 105 and 104. It should check that the restriction on 505 still targets node 504 with "Set" and 4. It should check that `subNode[0]` and `subNode[1]` end up as 487 and 511. Calling `buildRef` twice should still skip the base wiring the second time. Beyond that, compiling all the touched pages is the main guard against a missed rename.